The plan card on the NovaPlayer PRO account screen draws its title, its status line and its sign-in prompt through `TextView.show`. Other screens are moving off that text helper onto the shared one under `AlertDialogs`, so this card has to move with them or it will be left on the old path. After the move the card should look exactly as it does today: the same strings, colours, styles and weights. That includes the linked-account wording versus the subscription price, and the sign-in prompt shown only when no account is linked.

Three text calls in this card go through `TextView.show`. The first is the "NovaPlayer PRO" title, drawn with `ColorRole.BOLD` and the theme's `titleStyle`. The second is the status line. It reads "Cuenta vinculada" when `accountName` is non-empty and shows the $10.00 MXN monthly subscription text otherwise, in `mutedText` colour with `subtitleStyle`. The third is the long Google sign-in explanation. It sits inside the `accountIdentifier.length() == 0` branch and uses `bodyStyle`. Each call passes a fixed trailing set of composer flags and a defaults bitmask: 0x180006 / 0x1ffbe for the title, 0 / 131066 for the status line, and 6 / 131066 for the prompt.

The other screens are being pointed at `AlertDialogs` (`label`, `show`, `RenderTextField`), so the old `TextView.show` entry point is probably going away. I will change the call target and nothing else, rather than leaving a forwarding shim in `TextView`; a shim would keep two text paths alive. Here I'll use `AlertDialogs.text`. The risk is the parameter layout. The string, modifier, colour, size, `ColorRole`, style, composer and the three ints must line up position for position with what `TextView.show` takes, or the defaults mask will mark the wrong parameters as defaulted. I still need to check that signature, and also whether `AlertDialogs.text` expects `UiComposer` rather than the plain composer, as one of the `RenderTextField` calls elsewhere now does.

No state logic changes. The status ternary and the empty-account branch stay as they are. A test or screenshot check should render the card twice, once with an empty `accountName` and once with a non-empty one. It should confirm the title keeps its bold weight, the status and prompt keep the muted colour, and the prompt appears only in the signed-out case.